Searching return deliveries through searchReturnDo ignores the current and size parameters. The total is right, but every matching record comes back on every page. Callers paging through return orders for a sales order need each page to hold only its own slice, so the list can be paged properly.

In SalSoReturnServiceImpl the return-delivery search counts matches with fetchCount before ordering, orders by modifyTime descending, and then calls fetch on the whole query. Paging from the request is never applied to the query. The total is therefore correct, but the records list is every match regardless of current and size. The fix is to call param.setPaging(jpaQuery) after the orderBy and before fetch, as the paging helper is probably meant to be used. It must come after fetchCount so the total still covers every matching row and not only one page. It must come after ordering so each page's slice follows modifyTime order.

For the test, the existing return flow already creates one return. I'll create a second return of one unit for the same delivery. Then I'll search by soDocNo with current 2 and size 1, and assert total is 2 while records has exactly one entry. That pins both the count and the slicing. Because the extra return uses up one more unit, the comment on the final over-return check needs updating: four units were delivered and three are now being returned. Another return of three still exceeds what can be returned, so the expected "可退货数量不足" error message stays the same.